The request call sites here still use the old dispatch call on the handle returned by ResponseHandler.execute. After the handler API changes, these calls must use the current dispatch method, so that ring-status queries and colour-ring settings still reach the server and the project builds.

Both requestUserRingStatus and requestColorringSet build a protocol object, pass it with listener to ResponseHandler.execute, and call send() on the result. The handler's dispatch method is now start(), and other callers move the same way (the share request and the category refresh do too), so send() here probably no longer matches the API. I only swap the method name. The order stays as it is: the query goes out first, and only then is the loading dialog shown, or its timeout restarted and its timeoutId replaced. The try block still covers only the dialog handling, so the behaviour its comment describes is unchanged.

I still need to check that start() sends the request once, as send() did, rather than queueing it. If it only queues, the comments about the request already being sent may need rewording. Other callers of send() or createRequest elsewhere in the project also need a look. A test should confirm that each method dispatches exactly one request to the listener before the dialog is touched, and that the timeoutId of an existing dialog is still replaced.